When exporting a table to a temporary text file fails partway through writing, the export leaves an open file handle and a half-written temp file behind. A failed export should release the writer and leave no partial file on disk.

In getTxtFile, the BufferedWriter is declared inside the try block. It wraps a FileOutputStream on a file from File.createTempFile. On IOException, the catch prints the message and sets newFile to null, so the caller turns the null into an exception. The writer is out of scope there and never closed, and the temp file stays on disk. On Windows the open handle probably also blocks deleting the file later. I move the declaration of out above the try so the catch can reach it. I close it in its own small try that ignores a second IOException, so the cleanup can't hide the real failure. Then I delete newFile if it exists, before nulling it.

Edge cases: if createTempFile itself throws, newFile is still null, so the delete has to be null-guarded. If the FileOutputStream constructor throws, out is null but the file exists, so it gets deleted too. In that case the stream was never created, so nothing is left open. A finally block seems the obvious choice. But the success path should keep its file, and I haven't checked whether it closes the writer, so I put the cleanup in the catch. In the other file, the session-cleanup work adds myOlapApi.Terminate() to the error paths in OMVisualizer. A test should force a write failure and check that null comes back and the temp file is gone.